Code generation reports success when it has actually failed, and it misbehaves when a project lives outside the workspace folder. If vs.cfg.xml or service.cfg.xml cannot be parsed, the VS or Service layer shows the error and then still shows a success dialog. A generated file that cannot be written shows no error at all. Matching hibernate.cfg.xml mappings by substring confuses an entity with another entity whose file name ends the same way. For projects stored elsewhere on disk, the overwrite check looks in the wrong place. Generation should report failures honestly and work wherever the project lies.

In DralaToCreator, several generation methods catch Exception, show a dialog with the exception's class name and message, and then fall through to `return true`. The VS and Service layers behave this way, and the code even carries a comment saying the caught exception is only shown to the user. A malformed vs.cfg.xml therefore produces a DocumentException dialog followed by a "生成VS层代码成功" message. The fix is to return false from those catch blocks. I prefer that to restructuring the callers, because the callers already treat false as "stop", for example when the user declines to overwrite. Another method's catch block is followed by logging a path that is built even when generation threw. Returning false there also stops that misleading log entry.

ViewUtil.createFile catches IOException, prints it to stderr and returns true, so a failed write is silent. Its contract says it returns false only when the parent directory can't be made or the user declines to overwrite. I do not want a write error to look like a user choice, so I rethrow it and declare `throws IOException`. The generation methods already wrap their bodies in catch (Exception). With the added `return false`, the exception then reaches the user as a dialog and stops the success message. Every caller of createFile must now compile against the checked exception, so I still need to check each one across the project.

Both the existence check in createCode and the logged path are built from the workspace root's raw location plus `pk.getPath()`. That is only correct when the project sits directly under the workspace folder. For a project moved elsewhere, the file is never found, the overwrite question is never asked, and the log points at a nonexistent path. Using `pk.getResource().getLocation()` gives the package folder's real file system location wherever the project is, and the ResourcesPlugin import in DralaToCreator becomes unused.

The hibernate.cfg.xml lookups use `contains(@resource, fileName)`, so Tb_user.hbm.xml also matches demo/old/MyTb_user.hbm.xml. On rewrite that would replace the wrong mapping's resource, and the other lookup would derive a package from the wrong entry. I want the match to cover the whole last segment of the resource. XPath 1.0 has no ends-with, so I plan to wrap the resource as '/' + resource + '|' and search for '/' + fileName + '|'. That also covers a resource with no directory part. A resource that merely ends in the name after some other prefix won't match. If a mapping with the same file name exists in two packages, the first one still wins, as before. That is acceptable for now.

While I am looking at resource handling, TemplateNames opens template property streams and never closes them, so I'll close them after load. The file readers and writers in DralaToCreator also move to explicit stream readers and writers, so their encoding is stated rather than left to the platform default.

The test should break vs.cfg.xml and then service.cfg.xml, expect a DocumentException dialog, and assert that the last dialog does not contain "成功". Then it should restore the files and confirm that normal generation still succeeds. A second test should move a project to a temp directory and generate the DTOs twice, expecting the overwrite prompt the second time. Then it should add a foreign MyTb_user mapping and block the .hbm.xml write by creating a directory at that path. After clicking "生成Entity", it should assert that a FileNotFoundException is shown, that the regenerate prompt and any success message are absent, and that both mappings remain in hibernate.cfg.xml.